Several names in the sprite class say something other than what the code does, and that makes the class hard to follow. The field that selects a sprite's image group is called as if it were a frame index. The flag meaning "this sprite holds a reference on its image group" is named like a counter. The static method that adds a reference to a group is named as if it applied a frame. I want these renamed to match what they do, with no change in behaviour.

Right now Sprite stores the image-group number in frameIndex. It is read as a byte in read(), copied in the copy constructor, used to index groupImages in draw(), and used by unload() to pick which groupRefs entry to decrement. The boolean spriteCount is commented as "holds a reference on its image group", so it is a flag and not a count. applyFrame(int group) only increments groupRefs[group], and its comment says loadPending loads the image. None of these names describe that. I'll rename them to group, holdsGroup and holdGroup, and leave every body untouched. The renames alone are enough; comments already describe the behaviour correctly, so rewriting logic or adding accessors would only add risk.

Since the fields and method are public, other files probably reference frameIndex, spriteCount and applyFrame, and every one of them needs updating in the same change or the build breaks. I'll search the whole project for each name, and be careful that a local variable or parameter called group, such as the one in unload(), doesn't get mixed up with the field. I'm already tidying names in GameWorld2 alongside this, so those go together. A test doesn't need to check new behaviour. It should confirm that a template read from a stream ends up with the same group value, that copies keep it, and that holdGroup followed by unload leaves groupRefs where it started.